The account screen code no longer lines up with the APIs around it. The presenter uses AppTheme without importing it, reads entitlements through a path the state no longer exposes, and keeps its progress overlay manager private under a name other account code does not use. The screen should build again and behave as before: same entitlements, and the same logout progress overlay.

Today AccountPresenter wraps its composed content in AppTheme, but theme.AppTheme is never imported. It reads entitlements once at composition through viewModel.state.value?.viewState?.entitlements, and the state now exposes them directly as featureEntitlements. Its CircularProgressOverlayManager is a private constructor property called overlay. The view-state observer calls overlayManager.show on whatever its fragment reference is, which is probably this presenter. So I rename the property to overlayManager and make it a public val rather than adding a separate getter. That is the shape the other injected dependencies here already have (navigator2, analyticsTracker), and the state observer that drives handleOverlayState from logoutState then only needs the new name.

The rest of the screen stays the same. The entitlements read still happens once at composition and feeds a non-null assertion, so the state must still be present then. The observer is already updated for isLoading, viewPresenter, cardView, eligible and the hasMatchingEntry extension form, and it still needs a check that it compiles against this presenter. A test should confirm that the logout state still toggles the overlay and that entitlements come from featureEntitlements.